The media adapter sizes its first image through a synthetic default-argument helper, passing a bitmask and a trailing placeholder. This is hard to read and easy to get wrong. The image sizing should use the project's shared, explicit sizing extension, with unchanged results.

In both branches, MediaAdapter calls ViewExtensionsKt.setImageSize$default on firstImageView. It passes null for the width, then a height, then mask 1 and a trailing null. The height is displayWidth in one branch and (int) (displayWidth * aspectRatio) in the other. Mask 1 marks the first argument as defaulted, so only the height is really being set. That only makes sense if you know how the synthetic default-argument methods encode their parameters. The same pattern repeats across other callers, such as setTextLayoutParams$default and setWidthInPx$default, each with its own near-duplicate helper.

I'm switching both calls to ViewExtensionsKt.setSize(view, width, height) with a null width. This matches how the comment and start-screen callers are being moved onto the shared helpers. It probably requires setSize to treat null as "leave this dimension alone", which I still need to confirm in the extension. The aspect-ratio cast and branch logic stay as they are. A test should check that the image width stays untouched, and that the height equals displayWidth, or the truncated scaled value in the ratio branch.